Every layout call site materializes its modifier through a helper that lives on StockAdjustmentComposables2. This is a stock-adjustment screen class, yet generic UI code (styles, surfaces, lazy content, borders) reaches into it for a core layout step. The shared logic should live somewhere neutral and carry a name that says what it does.

Right now each layout node setup captures the compound key hash and the current local map, then resolves its modifier with StockAdjustmentComposables2.resolveModifierScoped(composer, modifier) before fetching the node factory and starting the node. StockCountLambda does this for a padded column. ComposeStyles, LazyContentLambda, SurfaceDefaults, BorderLayer and many others do the same. That helper is plain modifier materialization against the composer. Hosting it on a feature class ties generic UI code to the stock-adjustment screen, and "resolveModifierScoped" hides what it does.

I'll move the helper to its own holder, ModifierMaterializer.materialize, with the same arguments and return type. Then I'll redirect every caller, including further files beyond those listed, so nothing still reaches the old method. Whether the old method stays as a delegate or goes away needs a look. The call order around it stays the same: key hash, local map, materialize, factory, start node. A test should confirm that a modifier materialized through the new entry point gives the same Modifier2 as before for the same composer and input.